The auto-select settings screen for default cards has fallen out of step with its host activity. It still reaches the transit and access card models through the old accessor names, and when the user reorders transit cards it re-sends the access side as that model's auto-select id list rather than its AIDs. The screen needs to use the host's transit and access view models the way the rest of the default card flow does. Otherwise reordering either list can fail to build or send the wrong order to the watch.

Everything in AutoSelectFragment goes through the host activity. requestCards shows the progress dialog and observes getTransitCardModel().updateAutoSelectCards(true, transitOrder, accessOrder). The two adapters read their items and counts from getAccessCardModel().getCards() and getTransitCardModel().getCards(). When one list is reordered, the fragment re-sends the other list's current order: getTransitCardModel().getAutoSelectCardIds() on the access side, and getAccessCardModel().getAutoSelectCardIds() on the transit side. The host, DefaultCardSettingActivity, now hands out getTransitCardViewModel() and getAccessCardViewModel(), and its observeCards starts queries through them. The fragment's calls no longer match, so I move every call to the ViewModel accessors.

The access side needs more than a rename. In the transit adapter's reorder path I want the access card view model's getAids() rather than a getAutoSelectCardIds() call. The access ids that go to updateAutoSelectCards are probably AIDs, and I believe that is what the access view model now exposes. I still need to confirm that getAids() returns the ids in the current list order, the same as the old call did. The transit side keeps getAutoSelectCardIds(), so I need to check that TransitCardViewModel still provides it.

Some edge cases stay as they are. A re-send happens only when getCount() > 1 and CardPreferences.isDefaultCardAutoSelectState() is true; otherwise the adapter just calls notifyDataSetChanged. getItem still casts to CardItem2, so both view models' getCards() must keep returning CardItem2 entries. That is worth checking now that the transit model fills its own cards list from the query. A test should pin down two things. Reordering transit cards sends the new transit order together with the access view model's AIDs. Reordering access cards sends the transit view model's auto-select ids together with the new access order.